The view fields in the registration screen, the login screen and the contact form have misspelled or cryptic names: `pasword`, `maile`, `sigunup`, `Lusername`, `emaisl`, and `username` for what is really a first name. These names make the screens hard to read. The tests that drive these screens repeat the same names, so the confusion spreads into them. The fields should get clear names that say what each one holds, and the behaviour of every screen should stay exactly as it is today.

Today `Regestration` keeps its inputs in `username`, `Lusername`, `pasword`, `confirmpas` and `mail`, with a button `sigunup`. The field called `username` actually holds the first name, taken from `et_fname`. `LoginActivity` uses `mail` and `pasword`, plus a string `maile`, and `Fragment_Contact_Us` calls its email input `emaisl`. I am renaming these to `firstNameField`, `lastNameField`, `emailField`, `passwordField`, `confirmPasswordField` and `signUp`, and the plain strings to `firstName`, `lastName` and `email`. I keep the `Field` suffix on the views so the `email` string and the `emailField` input can sit side by side without shadowing each other.

This is a pure rename, apart from dropping the `Arrays` and `JSONArray` imports from `Regestration`. The view ids, the "Field Vaccant" message and the empty-field checks all stay the same. I leave the class name `Regestration` alone, because renaming a class also means touching the manifest and every intent that names it. That belongs in a separate step.

The tests read these package-private fields directly, so the account tests have to move to the new names together with the activities, and the contact-page test moves to `emailField`. Otherwise they stop compiling. The existing tests already cover what matters: empty input shows "Field Vaccant", mismatched passwords show "Password does not match", a wrong password shows "Wrong email or password", and a correct login opens `MainActivity`. Those tests passing unchanged apart from the names is the check that nothing else moved. I also need to look for any other code that still reads the old fields.